Fetching a bitmap from a URL leaks resources when something fails. If connecting, opening the stream, or decoding throws, the HTTP connection never gets disconnected, and the input stream is never closed in any case. Repeated failed or successful fetches should not pile up open sockets or streams.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the input stream, decodes it with BitmapFactory.decodeStream and only then calls disconnect. Nothing closes the InputStream explicitly. The disconnect happens only on the happy path, so an IOException from connect or getInputStream, or a runtime failure inside decoding, skips it and leaves the connection hanging. Callers probably hit this repeatedly when extracting colors from remote images, so the leaks add up.

I'll wrap the work after openConnection in try/finally so disconnect always runs, and open the stream in a try-with-resources so it closes before we disconnect, returning the bitmap from inside. That beats manually closing in a finally because it handles null checks and suppressed exceptions cleanly. The method's signature and the IOException it throws stay as they are, so callers need no changes. A test should confirm that disconnect is called, and the stream closed, both when decoding succeeds and when getInputStream throws.